The advert category presenter provider imports Preconditions and Provider from packages named ed and me, and calls an unclear Preconditions.d. It should use the standard Dagger and javax.inject classes so that it builds against the real libraries, like the other generated providers.

Right now this provider imports ed.Preconditions and me.Provider, and after asking AdvertModule for the AdvertCategoryFragmentPresenter it calls Preconditions.d on the result before returning it. Those package names and that method name are unclear. They probably do not resolve against the real Dagger runtime, which puts Preconditions in dagger.internal and Provider in javax.inject. The null check is meant to be Dagger's checkNotNullFromProvides, so I will switch the imports to those packages and call that method by name. The behaviour should stay the same: a null from the module fails there instead of leaking out.

The same thing needs doing across the other module factories, including the application, base and error modules, so they all compile together. Some of those also need third-party imports fixed, such as the Facebook and sqlbrite ones. A test should check that provideAdvertAdvertCategoryFragmentPresenter returns the module's presenter and throws when the module returns null.